The chat screen still depends on the old `ImLoginManager`, `ImStatusManager` and `KefuHelper` classes. Other parts of the app now use the newer session and IM managers. As a result, the chat fragment's retry-login button, its customer-service button, its login callback registration and its status banner logic read state from a different place than everything else.

Please move the chat fragment onto the current session manager, IM manager and customer-service launcher. The status banners, retry and customer-service actions should keep working the same way. They should reflect the same login and connection state the rest of the app sees.

The chat fragment has several dependencies on the old classes. It implements `ImLoginManager.LoginCallback` and registers itself with `ImLoginManager` when it is set up. It unregisters from the same manager alongside unregistering its network receiver. The retry-login button calls `ImLoginManager.getInstance().startRetryTimer()` after showing a progress dialog. The service button calls `KefuHelper.startKefuChat(requireActivity())`. `refreshImStatus` chooses one banner for `imStatusFrame` using two sources. Whether the user is logged in comes from `ImLoginManager`. Whether the connection or IM login is up comes from `ImStatusManager`.

The problem is that the neighbouring code has already moved on. `ChatSdkHelper` now calls `SessionManager2.getInstance().startRetryTimer()` on user-sig expiry and logout, and uses `IMManager` for the message listener and logout. The Flutter jump utility reads `SessionManager2.getInstance().isLoggedIn`. A new Robolectric test drives login and logout through `IMManager` directly. If the fragment stays on the old managers, its banners and retry flow would track state that nothing else updates. I also don't want two retry timers running against different sources.

The fix is a straight swap with no change in behaviour. The fragment will implement `SessionManager2.LoginRetryCallback`. It will add and remove itself through `SessionManager2.getInstance()`, and start the retry timer there. The service button goes through `KefuChatLauncher.startKefuChat`. In `refreshImStatus`, the outer logged-in check moves to `SessionManager2`. The inner `isConnected()` and `isLoggedIn()` checks move to `IMManager`.

I considered routing everything through `ChatSdkHelper.logoutUser()`, since it already wraps `startRetryTimer`. But that name describes logout, not a retry button, and calling the session manager directly keeps the intent readable. I'll also update the Javadoc on `refreshImStatus` so it names the new managers. That comment is the only written statement of the banner rules.

The banner decision table must come out identical. With no network, show the network banner. When the session reports logged in and the IM connection is up, show the stop banner. When the session is logged in and IM is not connected but IM reports logged in, hide all banners. When the session is logged in and IM is neither connected nor logged in, show the retry-login banner. Whatever the else-branch does today when the session is not logged in stays untouched.

I still need to check two things. First, that `SessionManager2.LoginRetryCallback` declares the same callback methods the fragment currently overrides. If the signatures differ, the override methods must be renamed too. Second, that `IMManager` exposes both `isConnected()` and `isLoggedIn()`. The new test uses `isLoggedIn()`, but `isConnected()` needs a look. Remove-on-destroy has to stay symmetric with add-on-create so no listener leaks.

A test should pin down the banner table. Use a Robolectric fragment with the session manager and IM state driven through their public APIs, and cover the branches listed above. A second check should confirm that tapping retry starts `SessionManager2`'s timer. The existing `ImChatTest` already covers login and logout through `IMManager`, which gives confidence the state those banners read is real.